In the page timeline code, every per-route point always carries a JSON array of collected timeline data, but that field is typed as nullable. Every reader therefore has to force-unwrap it before passing it to the timeline tasks (JSC ready, container create begin/end, web view component creation, double ready, app config ready, package load begin). These assertions are noise and hide where a null could really appear. The data field should be non-null by type. Call sites should read it directly, with no warnings and no change in what gets recorded.

Each timeline entry point in PageTimeline works the same way. It looks up or creates the point for a routeId in mPointsMap, then takes point!!.data!! as a JSONArray. It hands that array to a runnable built with mTaskBuilder, such as PageTimelineContainerCreateBegin, PageTimelineDoubleReady or PageTimelinePkgLoadBeginTask. The double-ready path first cancels the ready-timeout group through point!!.readyTimeoutTaskId, then reads point.data!!. There are two assertions on every read except the double-ready one. The one on point is there because the map lookup returns a nullable value. The one on data is there only because the field is declared nullable, even though the array is probably created with the point and never cleared.

The fix belongs in the point type: its data field becomes a non-null JSONArray, probably set when the point is constructed. Once that is done, the trailing !! on data in this class is an unnecessary non-null assertion, and the compiler warns about it. So I drop it at each read site: the JSC ready task, container create begin and end, web view component creation, double ready, app config ready and package load begin. I keep point!! as it is. The map lookup is still nullable, and reworking that lookup-or-create flow is a separate change. The explicit JSONArray type on the first read stays and now matches the field's type directly.

The alternative would be to leave the field nullable and switch these call sites to safe calls or early returns. I reject that. It would quietly skip timeline events that should always be recorded, and it would mask a real invariant violation rather than encode the invariant in the type. Any other file that builds a point or assigns data must now supply a non-null array. Those files still need a look so none of them assigns null or relies on lazy initialisation.

A test should create a route's point, fire each of these timeline callbacks, and check that the events land in that same array and are flushed as before. The double-ready case also needs to pin down that the ready timeout is cancelled, so that route is never also marked ReadyTimeout. Behaviour should be identical; the only change is in types and compiler warnings.